The viewable extension helpers call Kotlin runtime utilities through terse names such as `c.f.b.j` and `c.a.l`. Calls like `j.b(...)` and `j.a(...)` do not say what they do. One of them, `j.a`, sometimes checks a value for null and sometimes compares two objects. This makes the null checks and equality tests in episode lookup, catch-up text and broadcast timing hard to read and review. I want these helpers to refer to the standard Kotlin runtime classes by their proper names, consistently with the other files making the same switch. Every function must behave exactly as it does now.

Right now every public function in `ViewableExtensionsKt` starts with `j.b(receiver, "receiver$0")` and similar calls for its other parameters. After most getter calls comes a `j.a(value, "label")`, and the lookup loops end with `j.a((Object)id, (Object)episodePlayableId)` as their stop condition. `watchOffsetOf`, `watchProgressPercent` and `getDurationSeconds` take their first playable through `l.e(playables)`. The names are short and it is unclear what they mean, so a reader has to guess. The overloaded `j.a` is the worst case, because the same name covers both the null assertion and the equality test.

The class names are what need to change, and the rules stay as they are. `j` maps to `kotlin.jvm.internal.Intrinsics` and `l` maps to `kotlin.collections.CollectionsKt`. Each call site then gets its descriptive method. `j.b` on a parameter becomes `checkParameterIsNotNull`. `j.a` with a value and a descriptive string becomes `checkExpressionValueIsNotNull`. `j.a` with two operands both cast to `Object` becomes `areEqual`. I could add a local wrapper with readable names, or I could rewrite the loops with plain `equals` and explicit null checks. Either one would bring in a third style and could change null handling, for example `areEqual` tolerating a null id where `equals` would throw. The PromoBannerDialog, DeviceInfo and parceler classes are moving to the same `Intrinsics` and `Parcels` names, so keeping to that mapping keeps the codebase consistent.

The overload split is where I have to be careful. In `findEpisodeByPlayableId` and `findEpisodePlayable`, the `do…while` stop condition compares `getId()` with `episodePlayableId`. That must become `areEqual`, not an expression check, or the stop condition would not compile, because the expression check returns no value. I'll check each `j.a` call by its second argument. When it is a quoted label, the call is an assertion. When it is a cast value, the call is a comparison. The label strings stay the same, including the one with the ellipsis character in `availableUntilText`, because they appear in the exception message when a value turns out null.

I am leaving `CollectionsKt.e` with its short method name. The doc comment on `watchOffsetOf` says only the first playable is looked at, and I'm not changing that. I still need to confirm that `CollectionsKt` exposes `e` with the same signature that `l` did, and that `Intrinsics` has all three methods on the runtime the build uses. Other files that still import `c.f.b.j` or `c.a.l` probably need the same treatment, and a project-wide search for those imports will show what is left.

Behavior has to stay the same in the edge cases. `findEpisodeByPlayableId` returns null when seasons are null. `findEpisodePlayable` asserts seasons non-null instead. `resolvePoster` falls back to the episode's own poster when it has no show. `seasonsLabel` returns null for empty seasons. `isOnNow` still asserts `stop` is non-null before unboxing it. None of these depend on the class names, but the assertions must remain wherever they are today, not be dropped or added.

Tests should check behavior. A null receiver should still throw with the "receiver$0" parameter name. `findEpisodeByPlayableId` should return the first matching episode across seasons, with a non-matching playable earlier in the list, so that a wrongly mapped comparison fails the test. `findEpisodePlayable` should return the matching playable. `watchOffsetOf` and `getDurationSeconds` should read only the first playable and give null when it is not a `VodPlayable`. `isInCatchupWindow` should treat both bounds as inclusive.